Two places where a saved device model is loaded from a file or from a content URI still cast the deserialized result to DeviceModel by hand, even though the target class is already passed in. This is noise that hides the typed API. I want these reads to rely on the typed result directly, with loading behaviour unchanged.

Both read paths open a stream, wrap it with ObjectSerializerUtils.modelInputStream, read a String, and pass it to ObjectSerializerUtils.stringToObject together with DeviceModel.class. One path reads a local FileInputStream and the other reads through the content resolver. The result is then cast to DeviceModel. Since the class token is supplied, stringToObject is probably declared generically and already returns the requested type. If so, the cast adds nothing and is likely flagged as redundant. I still need to confirm the signature, because if it returned Object, dropping the cast would not compile.

I am removing just the two casts and leaving the rest alone. The inner String cast on ois.readObject() stays, because readObject really does return Object. Logging and exception handling are untouched. Runtime behaviour is the same, since any type mismatch would still fail inside stringToObject. No other files need to change. A compile is the main check.